Our Robolectric UI tests lean on a shared agent-steps helper for two unrelated jobs. It sets up app-specific state: the main screen, a client, a house, a client's detail page, raw server calls. It also does generic screen driving: tapping a view or a piece of text, getting the next activity started for a result, handing a result back, finding the open dialog or popup, and collecting the visible texts. Waiting and moving to the next activity already live in AppRun. The generic driving should sit there too, so every test reads the same way and the agent steps hold only business setup.

Right now a test such as the out-sign one mixes two helpers line by line. It calls AppRun.idle for timing. For everything else it calls AgentSteps: tapTo to open a screen from an icon, tapText and tap for clicks, nextForResult, deliver, dialog, texts, plus tappable and popup in the client-detail tests. None of those depend on agent data or the stub server. They work on Activities, Views and visible text. Their presence in AgentSteps looks like drift: the class grew whatever a test needed, and the generic tools ended up next to domain setup like main(server), client(...), house(...), clientDetail(...) and call(...).

I'll move the generic helpers into AppRun with their current names and signatures. Then a test only changes the class prefix. A cast like (OutSignActivity) AppRun.nextForResult(check) stays as it is, and so does a no-argument call like AppRun.dialog() or AppRun.popup(). I could leave forwarding stubs in AgentSteps, but then there would be two ways to write the same step, and new tests would keep picking the old one. A clean move makes the compiler flag every old call site. The calls that really are agent-specific stay on AgentSteps: main(server), the client and house builders, clientDetail, and call.

Behaviour must not change. The helpers should keep the same timing: whatever tapTo, tapText or nextForResult does about idling or finding the newest started activity should carry over exactly. Otherwise sequences like tap, then nextForResult, then deliver could break in subtle ways. texts is used both as a list and in containsAll checks, so it must still return a List<String>. tappable returns something the client-detail tests call performClick on, so its return type has to stay compatible with that. Some tests also use the views' own performClick next to the helper tap, and I leave those alone.

Beyond the AppRun and AgentSteps classes themselves, every test that used the moved helpers needs the same prefix change. That includes the out-sign, scan, check-in, close-out, new-house report and client-detail tests, and probably others I still need to sweep. The check is that the whole test source set compiles with the methods gone from AgentSteps. The existing assertions then pin the behaviour: stored outings and check-ins, addresses and texts on screen, activity classes, and the toast text. They should pass without edits.